The client field `clickX` actually holds the x of the walk destination, not a mouse click. It is set together with `destinationY` when a move or interaction is sent, and cleared when the player arrives. The misleading name makes the minimap flag code and the walking code hard to follow. It should be named consistently with `destinationY`, with no change in behaviour.

Today `client.clickX` is written in the same places as `client.destinationY`: the interaction handlers in `EntityGroup` and `Trig`, and the send path in `TileComparator`, whose comment says the destination keeps local coordinates. `ComponentCanvas` zeroes it once the player's tile matches it. The minimap code in `SceneDrawer` and `MathUtil2` draws the flag marker only when the derived x is non-zero. So the field is plainly the destination x, and only its name says otherwise. I could leave it and add comments, but the field is public static and read across many classes. Renaming it to `destinationX` fixes every reader at once.

This is a pure rename. Every use has to move together, including the `EntityGroup` comment that names the pair. All multipliers, the zero-means-no-flag check and the marker arguments stay exactly as they are. In `SceneDrawer` the y argument reads `client.clickY`, while `MathUtil2` reads `destinationY` with the same multiplier. That difference still needs a look on its own; I am not touching it here. A test should pin down that the flag is drawn after a walk click, is not drawn when the x is zero, and clears when the player reaches the tile.